The insights screen passes bare numbers to the swipe helper and to the list's layout manager. A reader has to know what `4` and `1` stand for. The same happens with raw Snackbar lengths and colour values elsewhere. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

InsightsFragment builds its ItemTouchHelper with SwipeToDeleteCallback(this, 0, 4). The 0 means no drag directions, as the comment says, and the 4 is the swipe direction. ItemTouchHelper.LEFT has the value 4, so the swipe-left-to-delete gesture is kept exactly. The LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL, and reverse layout is false. Neither value is wrong. They are just unreadable, and someone changing the swipe direction could easily pick the wrong integer. I leave the drag argument as 0 because the comment already explains it and there is no single "none" constant in use here.

The same cleanup goes through the related code. DeleteRecordTask passes Snackbar.LENGTH_SHORT instead of -1, and ResourcesFragment uses Color.WHITE and Color.BLACK instead of rgb triples. Since every constant equals the literal it replaces, behaviour should not change. A quick manual check is enough: rows still swipe left to delete and the list still scrolls vertically.